The Dagger factories in the core DI modules are hard to read and maintain. They refer to collaborators by names that don't say what they are: providers typed as `AdditionalInfoAction`, a location type called `LocationProvider2`, and helpers like `Preconditions.d` and `DoubleCheck.a`. I want `LocationProviderFactory` and its sibling factories to use the standard Dagger and javax.inject vocabulary so the wiring is understandable at a glance.

Today `LocationProviderFactory` holds a `CoreModule` and an `AdditionalInfoAction` for the application. On each `get()` it pulls the `Application` from that provider, casts it, and calls `provideLocationProvider`. That method passes `module.provideLocationManager(application)` through `Preconditions.d` and returns a `LocationProvider2`. The behaviour is plain Dagger provider plumbing. The names hide that: `AdditionalInfoAction` is used exactly like `javax.inject.Provider`, since only `get()` is called on it. `Preconditions.d` is the null check on a provides-method result, and the Javadoc repeats the opaque name. I'll switch the field, the constructor and `create` to `Provider`. I'll return `LocationProvider` and call `Preconditions.checkNotNullFromProvides`, updating the comment to match.

I won't add an adapter or alias that keeps the old names alive. That would leave two vocabularies side by side. The same renaming runs through `KeyStoreFactory` (`DoubleCheck.lazy`, `dagger.Lazy`), `FingerprintManagerFactory` (its cast to `LocationProvider`), `ApiServiceFactory` and `SharedPreferencesFactory`. Those all have to move together, or the types won't line up. `CoreModule.provideLocationManager` probably needs to return `LocationProvider` now, and I'll check that. The cast of `Application` and the per-call resolution stay as they are. A test should pin down that `get()` asks the provider on every call and returns what the module produced. It should also check that a null from the module is rejected by the precondition check.